The title helpers in the transfer-link view model (icon visibility, title colour, title icon, title text) each take a bare parameter named `i`. That hides the fact that it is the transfer status code (0 pending, 1 success, 2 failure). The GoodsBean item-binding lambda also names its item `s`, unlike the TransferBotBean mapping above it. Please rename these parameters so their meaning is clear at a glance. Behaviour must not change.

Today getIconVisible, getTitleColor, getTitleIcon and getTitleText all accept an Int named `i`. They branch on it as a status code. The doc comment above them says 0 is pending, 1 is success and 2 is failure, and that 0 shows no icon. Meanwhile `i` is used in the item-binding lambdas as the list position, so the same name means two unrelated things in one class. Renaming the parameter to `status` makes each helper read the way the comment describes. It also stops anyone confusing it with an index. In the GoodsBean mapping the lambda's item parameter is called `s`, and the TransferBotBean mapping calls it `item`. I'm renaming it to `item` for consistency. The lambda body never reads it, and `i` there really is the position bound to BR.position, so `i` stays.

This is a pure rename with no logic change. The when branches, colours, drawables and strings stay as they are. Kotlin parameter names matter to callers only when named arguments are used. Data-binding expressions in the layouts probably call these helpers positionally, but I should still search the layouts and any Kotlin callers for a named `i =` argument. There are no new edge cases. A simple test can check that statuses 0, 1, 2 and some other value still give the same visibility, colour, icon and text as before.